If a downloaded track's file is deleted while the screen is closed, the next time the screen opens the app still treats that track as downloaded. Its menu keeps the options for a cached track and does not offer the download actions again. On start, the screen should check the playlist against what is actually cached. A track whose file has gone should be offered for download again, so users aren't left with a broken "downloaded" entry.

Today the only place that runs `CacheSyncTask` is the callback that fires when the cache service connects. It builds a new task, points its `activity` at the screen and executes it. That pass only sees whatever list the screen holds at that moment. On a fresh start the playlist can arrive after the service is already bound. The connection-time sync then works on no list, or an incomplete one, and nothing runs it again. A file removed from disk while the screen was away is never reconciled, so the cache still reports it and the menu keeps the cached-track options.

I'll move the three lines that start the task into a small `startCacheSync()` helper and call it from the connection callback as before. I'll also call it from the place where the list is applied, guarded by `cacheServiceBound`. Either order of arrival then gets a pass that sees the real list. I'm not making the connection path wait for the list, because the service callback and the list load are independent and either can come first. When both happen, two passes may run and `cacheTask` gets overwritten. That is probably harmless, but whether an earlier task still running causes trouble needs a look. The test will need the activity controller kept in a field so it can pause, stop and destroy the first screen. It then downloads a track, deletes its file, relaunches, waits for `hasFile` to turn false, and checks that group 2 offers 11 and 12 and not 19.